SpeechComputing_ac parses recognition JSON through a class named i_2 with a method named b. Those names are unclear and hide which library is in use. The activity should use Gson's own public API for parsing, as the other screens are starting to, so the code is readable and maintainable.

At present the activity imports f.e.b.i_2, builds an instance of it and calls b(jsonString, PzRes.class) on generalResult.getJsonRes() inside a try block. The call pattern, a JSON string plus a target class that returns a PzRes, probably matches Gson's fromJson. The same pattern appears in TextExtractionJieGuo_Ac and ThemeZuoWen_Ac, which are moving to Gson too. I'll switch the import to com.google.gson.Gson, declare the local as Gson and call fromJson with the same arguments. The surrounding try/catch and the code that handles examplebean afterward stay as they are.

Malformed JSON should still land in the existing catch block, since fromJson throws on bad input. I can't remove the i_2 class here, because other files may still refer to it. That needs a look before anything goes. A test should feed a known PzRes JSON through the activity's parsing and check the fields. It should also feed in a malformed string and check that it reaches the catch path.